The heartbeat test in ConnectionTest is flaky. Over six 5-second ticks it is meant to show that heartbeats go out and replies come back, but each tick only waits for lastReplyAt to change. That change can come from something other than the reply that tick sent, so a reply can still be in flight when the peer goes quiet. The test should tie each tick to its own reply, so it passes or fails the same way every run.

Right now each of the six ticks saves viewModel.heartbeat?.lastReplyAt, advances the clock by 5000, and waits until lastReplyAt differs from the saved value. The catch is the first tick: its lastReplyAt probably gets set when the heartbeat loop restarts its clock, not by a reply. "Changed" can therefore be true before the reply arrives. The ticks then drift out of step with the replies. A reply may still be in transit when the test moves on to the silence phase, which makes the later disconnect timing and the final assertion on peer.received unreliable.

I'll count the replies themselves. I'll wrap viewModel.lan.onMessage so it first passes each message to the original handler, then increments an AtomicInteger if the message is a HeartbeatMessage with reply set and a payload starting with "beat-". That limits the count to replies to the heartbeat job's own beats. The counter is atomic because the link probably delivers messages on a different thread from the test.

Each tick then waits for two things: the count equals tick + 1, and lastReplyAt equals ShadowSystem.currentTimeMillis(). The second condition pins the reply to the current clock, so a stale value cannot satisfy the wait. Giving each wait its own label makes a timeout point to the exact tick that failed. The assertions after the loop stay as they are. No production code needs to change.